Several screen tests each reset the app-wide fast-click guard by reflecting into ClickFilter's private lastClickTime field. In the floating news test, this reset is written out by hand just before tapping a news item. The duplicated reflection is brittle and noisy. The tests should clear the guard through one shared test step, so that a tap is never swallowed by an earlier test's click.

Before tapping item 10 in the floating news list, the test gets ClickFilter's "lastClickTime" field through reflection, makes it accessible, and sets it to 0 on ClickFilter.getInstance(). It has to do this because the guard's clock outlives a test while Robolectric restarts SystemClock. Without the reset, the guard would judge the performClick a repeated fast tap, and no NewsWebActivity would start. The same reset is copied into the main screen, recommend, antivirus, locker and power-saving tests. Some of those copies use ReflectionHelpers instead.

I'm putting it in the shared ScreenSteps helper class as forgetTheLastTap and calling that from each test. Only the helper then needs to know the field's name. Here, that means a static import, the call in place of the reflection, and removing the unused ClickFilter import. The test should still prove that the tap opens NewsWebActivity. I also need to check whether the Field import is still used elsewhere in the file.